FloatingView's shape, movement direction, initial coordinates, finishing state and current state can only be set or read from inside its own package. Code in other packages that creates or manages floating views cannot configure them or check whether one is finishing. These operations should be reachable from outside the package so callers elsewhere can drive the view.

Today setShape, setMoveDirection, setInitCoords, setFinishing and getState on FloatingView are package-private. Nearby setters such as the ones storing mIsDraggable and mOverMargin appear to be handled differently, but these five stay hidden. The need is probably that a manager or service in another package now builds and drives these views. Widening just these methods to public is the smallest step. A wrapper or facade in the same package would add indirection for no gain. The callers that need them are in other files that also change, and those still need a look.

The ordering caveat in setMoveDirection becomes a public-API concern. The direction is kept only when both init coords equal DEFAULT_X and DEFAULT_Y, and since the fields start at 0, setInitCoords(DEFAULT_X, DEFAULT_Y) must be called first. Otherwise the direction becomes 5, which matches none of the 0, 1 or 2 branches in moveToEdge. Outside callers have to respect that order. A test should pin down that calling setInitCoords with the defaults before setMoveDirection keeps the given direction. It should also check that setFinishing makes getState report STATE_FINISHING and hides the view.